The application class no longer matches the components it wires up at startup. The connection manager's state properties, the analytics id provider, the device catalog and bundled product list, and the remote feature-settings client now have different APIs. As a result, startup cannot build or run against them. Startup should keep doing the same things against the current APIs. It should share device states with the state monitor, start analytics only when the user has accepted it, seed the local product list on first use, and check the "2.12" age-verification setting. The app cannot launch until this is fixed.

Today the startup code casts the connection manager to ConnectionManager2 and reads `deviceStates`. It wraps that in a StateView, shares it eagerly with a replay of 1, and stores the results in `stateView`, `sharedStates` and `monitor`. The manager now exposes its device flow as `deviceFlow`, and the slots are `connectionEvent`, `stateEvent` and `compat`, so I retarget each assignment. The wiring itself stays as it is. StateView still wraps the raw flow, and the same shared flow instance goes both to the manager and to `monitor.states`. The monitor is still built with kind 1 and gets `connectionEvents()` as its events. The `as ConnectionManager2` cast and its ClassCastException warning are unchanged.

For analytics, AnalyticsService is now an alias for UniqueIdProvider, and that type probably has no `start()`. What startup really needs is for the installation id to be drawn before the INSTALLED event goes out, so I call `refreshUniqueId()` on the instance from Koin. It stays inside the branch that checks the automatic-analytics consent preference, which defaults to false. No id is drawn unless the user has accepted.

First-use seeding currently calls `DeviceCatalog.getInstance`, reads `catalog.products`, and uses `catalog.storage` and `reload()`. I now construct `DeviceCatalog(this)` directly and take the storage manager from its `catalog` property. The product list comes from the app's bundled products, which a loader reads given the application context. I still pass that list through `Codec.collectProducts`, which keeps only products whose adapter type name is in `supportedProtocols`. That means the protocol list must already be populated before this block runs, which is probably the case and worth confirming. The storage refresh becomes `loadProducts()`, and it still runs only after a successful write. The existing comment holds as well: the first-use flag is cleared whether the write fails or the filtered list is empty, so seeding is never retried. I leave that behaviour alone because it is not part of this task.

For age verification, the feature config singleton becomes `ContextualDelegate.getOrCreateInstance()`. Its `target` is cast to ViennaApi, and `getSettingsConfig("2.12")` is enqueued with the callback directly instead of going through a `fetch` plus listener adapter. This only works if AgeVerificationFeatureCallback is a callback type that `enqueue` accepts, so that class needs a look. It also has to keep resuming the continuation exactly once with a UseCaseResult<Boolean>. Otherwise the `suspendCoroutine` would hang or throw. The cast on `target` can fail the same way the manager cast can if the delegate holds something else, and I keep it explicit rather than hiding it.

I considered adding adapter shims so the old names keep working. I rejected that because it would leave two vocabularies for the same components. Following the components' own names keeps the startup code honest about what it calls.

Tests should pin down several things. `connectionEvent` wraps `deviceFlow`, and the same shared flow instance lands in `stateEvent` and in `monitor.states`. `compat` holds the monitor. `refreshUniqueId` is called only when consent is true. First-use seeding stores only protocol-supported bundled products and calls `loadProducts` only after a successful write. The age-verification request asks for "2.12" and resumes with the callback's result.